Fragments that build their UI from a view binding extend a base class whose name, BaseFragment, says nothing about bindings. Some files import it from `unnamed`, others from `base` or `com.ralverex.popchillapp.ui.base`, so it is unclear which base is meant. All binding-based fragments should sit on one clearly named base, so the intent is plain and the duplicates can go.

FilterConditionFragment extends BaseFragment<ButtonListViewHolder>. It passes the FilterConditionInflater object and the analytics-style label "商品搜尋 - 篩選商品狀態" to the constructor. The same base is used across the app under three import paths. The name hides the real contract, which is that the subclass hands over an inflate function of type (LayoutInflater, ViewGroup?, Boolean) -> T and gets a typed binding back. I am moving every binding-based fragment to BaseBindingFragment in `unnamed`. I am doing a rename rather than adding a second parallel base, because two near-identical bases would only keep the confusion going.

This fragment only needs its import and supertype changed. The generic parameter, the inflater object and the label stay as they are. The KDoc on FilterConditionInflater should name the new class. Every other subclass needs the same edit. I still need to check that each old package's base has the same constructor signature and hooks. One caller uses the named argument layoutInflater, and some omit the label. I also need to make sure nothing else still refers to BaseFragment. A compile of the whole module is the main check. Beyond that, a fragment test should confirm that the binding is inflated and that the label still reaches whatever consumes it.